Collection helpers are spread across several overlapping utility classes. In the sleep timer menu, sizing the timer item list and joining the fixed menu items with the timer items go through `CollectionUtils` and `ListUtils`. That duplication makes the helpers hard to find and keep consistent. The menu should use the project's single consolidated collection helpers, with its behaviour unchanged.

Today `SleepTimerMenuKt` sizes the timer item `ArrayList` with `CollectionUtils.sizeOrDefault(minuteOptions, 10)`. It joins `itemsAsList` with `timerItems` through `ListUtils.concat` before handing the result to `GlassMenuKt.GlassMenuListPopup`. Other call sites are being moved off the same scattered helpers: `CollectionHelpers`, `CollectionUtils`, `TextUtils3` and `RangeUtils` are becoming `CollectionUtil`, `ListMerge`, `StringSearchUtil` and `MathUtils`. So this file has to follow or it will point at helpers that are going away.

I'll route sizing through `CollectionUtil.sizeOrDefault` and the join through `ListMerge.concat`. I'm keeping `concat` rather than the `merge` name that `TaskDispatcher2` uses, because this call joins two lists in order. I still need to check that `ListMerge.concat` exists with that name and keeps order, fixed items before timer items. I also need to check that the default capacity of 10 for a non-collection iterable carries over. The composer group, the change-flag mask and `skipToGroupEnd` stay as they are. A test should pin down that the popup still lists the fixed items followed by one item per minute option, in order.